The headline ad infeed view holder still reads its title, wappen, sponsor and thumbnail as if they sat directly on its own binding. With the ad item bindings reorganised, those views now live in the shared headline ad infeed layout that the item includes, and the flat names belong to the article ad binding instead. The holder needs to bind and clear the views in that shared layout so headline ads build and render again.

Right now `bind` writes the ad's title, wappen and sponsor into `binding.infeedTitle`, `binding.infeedWappen` and `binding.infeedSponsor`, and Glide loads the image into `binding.infeedThumbnail`. `clear` blanks those views, hides the wappen, restores the loading placeholder and drops the click listener. The binding here is probably `ItemHeadlineAdInfeedBinding`. Its only child field is the nested common binding, which is now exposed as `viewHeadlineAdInfeedCommon` instead of `commonBinding`. The `infeed*` names now belong to `ItemArticleAdInfeedBinding`, so this holder refers to fields its binding does not have.

I could add flat accessors or a separate layout for headline ads, but the included layout already gives headline items one shared view set. So I go through `binding.viewHeadlineAdInfeedCommon`. The title goes into `titleView`, the wappen into `dateView`, the sponsor into `sourceView` and the thumbnail into `imageView`. Putting the wappen in a view named for a date looks odd, but it is the slot that layout offers. The visibility rule still matters: `clear` sets `dateView` to GONE, so `bind` must set it VISIBLE every time, or a recycled holder shows no wappen. Other users of the old `commonBinding` or `stockTickerBinding` names still need a check. A test should bind an ad and check the title, wappen and sponsor text and that the wappen is visible. After `clear`, it should check the texts are empty, the wappen is GONE, the placeholder is set and the root has no click listener. It should then check that a second `bind` shows the wappen again.